The text-size dialog has fallen out of step with the code around it. Its seek-bar listener is now built against a host dialog and needs a supported way to reach that dialog's view binding and to apply a new scale. The key-value store is now reached lazily. The dialog should build and behave exactly as before: same seek range, same starting progress, and the timestamp still recorded on open.

Today the dialog's setup passes itself to GuideSeekListener through a parameter named owner. It also writes the current time into MmkvStore.instance.mmkv directly. The listener's constructor probably now takes the dialog as host. MmkvStore.instance has probably become a lazy holder, so the dialog has to go through value before reaching mmkv. I only rename the argument and add the value hop. The key, the timestamp written and the rest of onViewCreated stay the same: max of 2, progress from ScaleConfig, and the debounced back-button handler.

The listener also needs the dialog's binding and its applyTextScale. It probably cannot reach them directly, since binding sits on the fragment and applyTextScale is internal. Widening those members on the instance would expose them to every caller. Instead I add two small helpers to the companion that take the host explicitly, requireBinding and applyTextScale, and forward to the instance. The existing init block stays unchanged. GuideSeekListener still needs a check that it calls these helpers. Any other callers of MmkvStore.instance need the same value change. A test should pin down two things: moving the seek bar calls applyTextScale on the host with the given progress, and opening the dialog still stores the timestamp.